Many demo and filler routines print a random pick from a list through a shared helper in the `android.support.v4.media` package. That helper is called as `a_2.A(...)`, and neither the class name nor the method name says what it does. Anyone reading one of these call sites has to open the helper to learn that it combines a label builder, the picked string and a print stream. I want the helper and its method to have descriptive names so the call sites read clearly. The printed output and its ordering should stay exactly as they are.

In this class, nine routines end the same way. Each builds an `ArrayList` of words, possibly adds more through a `ListUtils` helper, and shuffles it. It then takes `System.out` into a local `out` and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`. The class imports `a_2` from `android.support.v4.media`. The other callers I'm touching reach it by its fully qualified name. From the arguments and the nearby comments, the helper probably appends the picked item to the builder and prints the result to the stream. The names `a_2` and `A` give no hint of that.

The problem is readability, not behaviour. The odd names make every call site look opaque. The comments around these calls already say what the helper receives, which is effort spent explaining something a name could carry. I plan to give the class and method names that describe their job. Something like `StringBuilderHelper` with `appendAndPrint` tells a reader it takes a builder, adds to it and prints.

I could remove the helper and write the append and print inline at each call site. But the call appears in many places across the project, and inlining would duplicate the same two steps everywhere. It would also risk small differences in how each site formats the line. I could also keep `a_2.A` as a forwarding alias next to a new name. That leaves two names for one thing, and the unclear one stays reachable. A plain rename keeps the single shared implementation and changes nothing about the argument shape. Every call site then becomes a mechanical substitution.

Call sites come in two forms. This class imports the helper, so the import line changes along with each call here. The other callers use the fully qualified `android.support.v4.media` path, so for them only the class and method segments change. Some of those calls wrap across two lines with `out` on the continuation, and that layout can stay. Argument evaluation order stays the same. The list is still shuffled first, then `pickRandom` runs while the arguments are evaluated. The comments that depend on that ordering, such as the pick being drawn after the shuffle or possibly being the formatted date string, remain true. In one place the stream is passed as a local named `s`, and in another `System.out` is passed directly. Neither matters to the rename.

Beyond this class, the helper's own declaration in `android.support.v4.media` has to be renamed, and so does every caller in the project, including the many filler and activity classes. A project-wide search for `a_2` is the way to make sure none are left. Any leftover reference would stop compiling, so the build itself catches misses. I also need to check that nothing else in that package or elsewhere already uses the new class name.

A test should pin down what callers observe. After one of these routines runs, standard output should contain a line starting with "Random item from list: ", followed by a string that is a member of the list as it stood after the shuffle. Lines printed around it, such as "answer capacitance magistrate" in the first routine, should still appear in the same order. A compile-level check that no reference to `a_2` remains anywhere completes the coverage.